When a report export fails partway, for example with an unknown data name that yields return code 2, the output file stays open. Successful exports never close it either. Each call leaks a file handle, which adds up in a long-running web process. Every export should release its output file, whatever the result.

ToReport opens a FileOutputStream to WebPath+FileToPath+"/"+fileName and passes it straight into ExcelUtils.export. Nothing closes it on any path. The first catch is for FileNotFoundException, which returns 1, and then one for ExcelException. So a failed export leaks the descriptor, and probably a successful one does too. Adding a close after the export call would still miss the exception paths. I'll open the stream in try-with-resources so it is closed on every exit. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so an unwritable target still returns 1. A failure on close would now also return 1 and log the same "没找到" message. I still need to check that ExcelException is not an IOException subtype, because otherwise the order of the catches breaks.

In the test, I'll count entries in /proc/self/fd before and after the export("nope", "/target", "t") call and assert that the count does not change, while the return code stays 2. That pins down the leak on the failure path. The check depends on Linux procfs, so it assumes the tests run there.